CommonDialog's show() sizes and centres its window with the bare numbers 17 and -2, and a comment has to explain what they mean. The values should be written so they read for themselves, match the other dialogs doing the same thing, and keep behaviour identical.

Right now CommonDialog.show() calls super.show(), then takes the window attributes. It sets gravity to 17 and both width and height to -2, and assigns the attributes back to the window. The comment says 17 means centred and -2 means WRAP_CONTENT. Nothing is wrong at runtime. The trouble is that a reader has to trust the comment, and a mistyped literal would pass review unnoticed. The same pattern appears in CashOutDialog, BindEmailDialog (which uses -1 for MATCH_PARENT width) and SingerAuthActivity's configureDialogWindow, so I'm changing them together.

I'll use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. These have the same values as the literals, so layout doesn't change. WindowManager is already imported in this file, so only Gravity needs adding. The comment shrinks to the part the code can't say for itself: the values are applied after the window is shown. There's no behaviour to test beyond checking that the dialog still shows centred and wraps its content.